On the recharge and withdrawal screens, tapping the button with an empty amount or an amount the app cannot read as a number, such as a lone ".", should not go ahead. The user should see the usual "enter an amount" error on the field, and the form should stay on screen.

The risk is in how each screen reads its amount when the button is pressed. RechargeActivity and P2PCashActivity probably turn the text of recharge_sum_input or cash_sum_input straight into a number. A "." typed on a decimal keypad is not a valid number, so it probably throws. An empty field may slip past the check, or be caught in one screen and not the other. I need to check both click handlers. Either way, the user gets a crash or an odd request, not a message. Limiting input on the field itself is not enough, because the decimal keypad still allows a bare ".". So the check belongs at the moment of the click. Any text that does not parse is handled exactly like empty text: set the existing error on the input, "请输入充值金额" or "请输入取现金额", and return before the content view is hidden for loading.

The test builds each activity and tries both "" and "." on it. For each value it clicks the button, then asserts the error text on the input and that R.id.content is still VISIBLE. That confirms no request started and the screen was not swapped out. I'll check that the Ui.type and Ui.error helpers behave the way I expect on an EditText.